When an area chart contains a negative value, the painted area should drop below the axis at that category and then rise again. Today that case is not covered by any check, so a regression in how negative areas are drawn could slip through unnoticed.

The area painting builds its outline from category values, and with a negative value the shape has to cross the axis. That path probably goes through the convex hull helper. There, replacePoint calls removeRange on the owner array before setElement stores a new Vertex, so the slot's previous vertex is dropped rather than shifted along by a gap. I suspect that loses a point exactly where the outline turns at the axis. I am changing that call to insertGap, and I want a paint test that would catch the broken shape rather than only checking positive series.

I use the values 3, -2, 6, 9 with ChartShape.Area and measure the blue span. Taking the first category's painted height as the base, the column at the second category should be about 2/3 of it, and the last column about 9/3. Pixel rounding needs a looser tolerance there. The test should also pin down the geometry: the lowest blue pixel of the first category marks the axis. The first blue row at the second category, searched only to its left, should sit at that axis within a couple of pixels. That shows the dip starts at the axis rather than floating or vanishing.